On the withdrawal-records screen, loading more pages is fragile. Pulling up to load before the first page has arrived can crash the screen or misbehave. A failed or rejected page request still moves the page counter forward, so the next load-more skips a page. Load-more should simply stop when there's nothing to page against yet, and failures should not lose pages.

The load-more listener does Pagination++ unconditionally and then compares the next page against a ceiling computed from PageCount. PageCount is only set once a response comes back. If the user pulls up before that, PageCount is null, and reading it probably throws or gives a meaningless bound. I'll guard the listener so that with a null PageCount it calls finishLoadMore(false) and returns before touching Pagination. That way the spinner ends and the state is left alone.

The other half of the problem is that the counter is advanced optimistically and never given back. When the response's result isn't "0", or PostNoString fires on a network error, Pagination stays incremented, so a retry asks for the page after the missing one. In both paths I'll decrement it, and only when it's above 1 so the first page never drops to 0. Rolling back on failure is simpler than moving the increment into the success path, which would mean reworking how the request reads the page. A test should pin down three things: a pull before the first response leaves Pagination unchanged, a failed load followed by a retry requests the same page again, and a failure on page 1 keeps the counter at 1.